The JAX-RS generic-entity writer and the message body readers each carry their own copy of the logic that finds the current request's route and keeps only the reader or writer interceptors that name binding allows for it. The duplication invites drift between reading and writing. Both should share one implementation with unchanged filtering behaviour.

Today JaxRsGenericEntityMessageBodyWriter and JaxRsMessageBodyReaders both look up the route the same way: ServerRequestContext.currentRequest() flat-mapped through RouteAttributes::getRouteInfo, falling back to null. Each then streams its interceptor registrations, filters them with nameBindingPredicate.applies(registration, route), and maps to BeanRegistration::bean. The only difference between the two is the interceptor type. I could put this in a static utility, but both classes already hold a NameBindingPredicate, and applies() already lives on that interface. So a generic default method on NameBindingPredicate that takes a List<BeanRegistration<P>> and returns List<P> is the natural home. It needs the ServerRequestContext, RouteAttributes and List imports, and the two callers can drop theirs.

Behaviour must stay the same. When there is no current request or no route attribute, route stays null. Then applies() falls back to test() on the provider's metadata, which probably admits only unbound interceptors. Interceptor order should stay as registered. Existing name-binding tests for reader and writer interceptors should keep passing. A test should show that a bound interceptor runs only on routes carrying its annotation.